The comment above the width settings in `DietAdapter` gives the wrong total. The four widths do not add up to the stated 4.8/5, and the comment ignores how the row is actually arranged. Anyone tuning these widths is misled about how much of the display a row fills, so the comment should state it correctly.

The code sizes the row's views as fractions of `mviewWidth`. The image is 1/5 through `param.width`, `textViewMemo` is 3/5, and `textViewJikan` and the calorie view are 0.9/5 each. The comment claims these come to 4.8/5 in total, but 1 + 3 + 0.9 + 0.9 is 5.8, which would overflow the display if all four sat side by side. My reading of the diet_row layout is that the time sits above the calorie, so those two share one 0.9/5 column. The real horizontal total is therefore 1 + 3 + 0.9 = 4.9/5.

I am only fixing the comment. It will say that time and calorie are stacked and that a row spans 4.9/5. I am dropping the 1080 px worked example because it adds nothing once the fractions are correct. The width calculations stay exactly as they are, so there is no runtime behaviour to test. The only thing to confirm is that diet_row really does stack the two text views, because the new comment depends on that.